The GetFeeds background task uses throwaway names in two places. The loop that counts feeds newer than the last one seen calls its variable `e`. The notification code names its second intent and pending intent `intent1` and `pendingIntent1`, even though they are the ones delivered to DismissReceiver when the user swipes the notification away. These names make it hard to tell at a glance which intent opens the app and which handles dismissal. The code should read clearly without any change in behaviour.

Today, when GetFeeds counts new items, it walks `feeds` with a loop variable named `e`. It compares each link to `sharedPreferences.getLastFeed(type)` and increments `newFeeds` until it hits a match. Later, when it builds the notification, it creates `intent` and `pendingIntent` for the content tap. It then creates `intent1` and `pendingIntent1`, which target DismissReceiver with the extra "type" set to "new feeds", and passes the latter to `setDeleteIntent`. Only a comment explains what the second pair is for. The numeric suffix reads like a copy of the first pair, which invites mistakes such as passing the wrong pending intent to `setContentIntent`.

I want names that state each object's role. `e` becomes `feed`, matching its element type, `Feed`. The dismissal pair becomes `dismissIntent` and `dismissPendingIntent`, so the delete-intent call reads correctly on its own. I am keeping `intent` and `pendingIntent` as they are. With the dismissal pair clearly named, the unqualified ones are plainly the content intent, and renaming them would widen the edit for little gain. The comment about DismissReceiver can stay; it still describes the pair accurately.

This is a pure rename, so the flags, the random request codes, the extra key and value, and the loop's break logic all stay the same. All uses of each renamed variable are local to these two spots, so no other references need updating. A test, if any, should confirm only that the count of new feeds and the notification's content and delete intents behave exactly as before. That means the delete intent still broadcasts to DismissReceiver with "type" equal to "new feeds".